The exam grading loop in ExamQuestionActivity copies each question id into a separate `tempQid` variable before putting it into the lookup query. The variable adds nothing and makes the loop harder to read. Remove that indirection without changing how answers are matched or graded.

The loop walks `ids`, which comes from splitting the record's qids. On each pass it copies the id into `tempQid`, which is declared outside the loop. It then builds `sql1` from that copy and queries "exam" with it. `tempQid` is never read anywhere except in that string, so the loop variable `id` can go straight into the query. The query string can take the plainer name `sql`. `tempAnswer` stays as it is. Its lookup by `ids.indexOf(id)`, with the repeated-id behaviour that comes from it, is out of scope here. The unquoted id is also left untouched, because any change to it would alter behaviour.

The same inlining of throwaway locals is being done in the dialog adapter and in the record fragment, so this cleanup matches them. Nothing about the query text or how results are handled should change. A test should check that grading a stored record gives the same right and wrong tallies as before, including a question that is missing from "exam" and counts as neither.